In the Epoxy view-binding models, the `bind` overrides name their binding parameter after its own type. Examples are `VariationPickerBinding VariationPickerBinding` in the variation picker model, and the same pattern in the video, variation info and carousel models, including the carousel's `unbind`. Because the parameter has the exact name of the class, every use like `VariationPickerBinding.picker` reads as a static access on the class. That is confusing to read and review. The parameter in these methods should get a plain, conventional name. Behaviour must stay exactly the same.

In `BaseVariationModel.bind`, the binding parameter is named `VariationPickerBinding`, the same as its type. Every access inside the body goes through that name. This covers the label text, `switcher.setDisplayedChild` with 0 or 1, `picker.selectText`, `picker.enable` and `picker.disable`, the `variations` list view, and the click listener on `content`. Java resolves a simple name to the local variable before the type, so the code works. But a reader sees `VariationPickerBinding.picker` and has to stop and check whether it is a static field. It is also easy to misread when reasoning about the null checks and fallbacks in this method, which are already dense.

The need is purely about readability, so I want a rename with no other edit. I considered giving each parameter a type-specific name such as `pickerBinding`. A single name, `binding`, is better because the same pattern shows up in `BaseVideoModel`, `BaseVariationInfoModel` and `BaseCarouselModel`. A uniform name across all the `ViewBindingEpoxyModel` subclasses keeps them consistent. Each method has only one binding in scope, so `binding` is unambiguous. The `checkNotNullParameter` call passes the parameter plus the literal message "<this>". I only change the argument reference and leave the message string alone, since changing it would alter the exception text.

I need to make sure no local variable or lambda parameter in these methods is already called `binding`, or the rename would shadow it or fail to compile. The lambdas use `v`, `i`, `position` and `imageView`, and the locals are things like `selectedModel`, `available`, `label`, `str`, `variationListView`, `carouselView` and `list`, so there is no clash. The carousel's `unbind` needs the same rename, not just `bind`. All the other logic stays untouched. That includes the displayType checks against "label"/"dropdown" and "image"/"color", the empty-string fallback for a null `selectedSku`, and the click listener that reads `onClick` at tap time.

No new behaviour is introduced, so tests only need to confirm nothing moved. Existing binding tests should still pass. If they are thin, a test should check three things: that a null `selectedSku` leaves the picker disabled, that "image" or "color" switches to child 1, and that a null binding argument still throws with the "<this>" message.